MainService checks for Lollipop using the bare number 21 in two places where it picks the notification icon. The number hides which Android release is meant. These checks should say outright that they target Lollipop, with the icon choice left as it is.

In MainService the icon defaults to R.drawable.ic_launcher and changes to R.drawable.ic_launcher_21 when Build.VERSION.SDK_INT >= 21. This happens once where the service sets up its notification, near where the AudioManager is fetched, and again in the later block that builds an intent for MainActivity. Only the comment "Lollipop or Higher" says what 21 means. I want the condition itself to say it, so I am comparing against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the icon chosen stay the same on every API level, including exactly 21.

I am not moving the check into a shared helper. Two short conditions don't justify one, and keeping the change to the constant keeps it easy to read. MainActivity gets the same kind of cleanup: its Toast with the literal 1 will use Toast.LENGTH_LONG. Since nothing changes at runtime, a test would only need to confirm that the same icon is still picked below, at and above API 21.